Session builders in the search query logging are typed as the generic MessageBuilder and created through EventBatchProto.DEFAULT_INSTANCE.createBuilder(). Code should work with a message-specific builder type so the type carries which message is being built and the builder can expose typed operations.

Right now the onSearchQueryStarted lambda logs the index, length and binder latency. It then gets a fresh session builder by calling createBuilder() on EventBatchProto's default instance and holds it as a plain MessageBuilder. After that it does the usual isMutable/copyOnWrite dance. The other latency paths pull these same builders out of the logger's sessions SparseArray and cast them to MessageBuilder. Nothing in the types says what the builder holds, so every use needs casts on instance and build().

EventBatchProto is getting a nested Builder. Its dynamicMethod case 4 returns that Builder, and a static newBuilder() wraps createBuilder(). Here I switch the local to EventBatchProto.Builder and call newBuilder(). This keeps the same construction path rather than calling new Builder() directly. The mutability check after it stays as it is. The builder is stored in sessions and later cast back to EventBatchProto.Builder in the warmup and search-latency paths. Every session builder has to be an EventBatchProto.Builder, or those casts fail at runtime. I should check that every place that stores into sessions does so. A test should start a query, then log latency for the same index, and confirm the event batch builds without a ClassCastException.